In the exhibitors list, the branch that handles a single "MANUAL" group builds its adapter in a local variable with the vague name dAdapter. The name says nothing about its role, which makes the branch harder to read next to the grouped case. Give it a name that says it is the manual-list adapter, with no change in behaviour.

When sortedData has exactly one group and that group equals "MANUAL", the fragment builds an ExhibitorsAdapter from that group's data, mHelperRepository and mAppStageId. It registers onManualItemClick as the item click listener and assigns the result to the shared adapter field. The local is called dAdapter, and "d" tells a reader nothing. The branch exists only for the manual-ordering case, so I'll rename it manualAdapter to match the onManualItemClick handler it wires up.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. The construction arguments, the listener, the assignment to adapter and the else branch all stay as they are. No new test is needed. Existing behaviour, meaning a manual single-group list still routes clicks to onManualItemClick, should hold, and a compile is enough to confirm every use was renamed.